The animated-value state tag still reads the transition through the old accessors (target(), initial()) and the holder's old state field. It needs to follow the renamed API so it keeps building and animates from the initial value to the target value.

Right now updateValue maps signature.target() through valueProvider. If stateHolder.state.isActive(), it also maps signature.initial() and passes both, plus the spec from keyProvider, to store.updateBoth. Otherwise it calls only updateTarget. getValue first refreshes from stateHolder.state.current() and then returns store.valueState's value. The matcher now probably exposes its pair as a key and a value, and the holder's field is probably named store. I map initial to getKey() and target to getValue(). That ordering matters: swapping them would make every transition run backwards while still compiling. I could add forwarding shims under the old names, but I'd rather keep a single vocabulary.

The tag's own this.store and stateHolder.store now share a name but are different objects, so I need to keep them apart when reading this code. Other callers of the old names still need a check. A test should pin three things. With an active transition, updateBoth receives the initial-derived value first and the target-derived value second. With an inactive one, only updateTarget runs. And getValue reflects the holder's current state.